The app can crash when a network request for cancelling an item from the five-second screen finishes after the user has left that screen. The callback still tries to read resources or show feedback through a fragment that is no longer attached. A late reply should be ignored quietly.

In FiveSecondFragment$11, both onError and onResponse call fragment.hideDialog() and then go on to use fragment.getActivity(). onError uses it to fetch the R.string.text_cancel_fail text, and onResponse probably uses it further down while handling the parsed JSON. If the fragment has been detached by the time the request returns, getActivity() is null, and dereferencing it throws a NullPointerException. I'll keep hideDialog() first so the loading dialog still gets dismissed. Right after that I return early when getActivity() is null. That way no toast is shown and no response is processed for a screen that is gone. A single null check is simpler than guarding each later use, and it covers the whole body.

The sibling callback FiveSecondFragment$12 has the same pattern and gets the identical guard. A test should deliver both success and error results to each callback while getActivity() returns null. It should check that nothing throws, that hideDialog is still called, and that no toast appears.